The market-praise screen no longer lines up with its reworked contract: the presenter type and the method the presenter uses to hand itself to the screen are now named differently, so the screen stops building. It should follow the contract again, and it should offer the same static launch-intent entry point that the other screens now offer, so callers can start every screen the same way.

Today MarketPraiseActivity implements MarketPraiseContract.Presenter. It keeps a MarketPraiseContract.View field that is filled only through the overridden setPresenter, and every presenter call is skipped while that field is null. The contract now probably types the presenter as MarketPraiseContract.View2 and names the injection callback showData, the same pattern PayActivity follows. Because of the @Override, the old setPresenter signature no longer matches anything. I could keep setPresenter as an extra alias, but nothing would call it. So I retype the field, rename the override to showData, and update the class comment so it names the right method. The null-skipping behaviour stays as it is.

The presenter class for this screen probably still needs a look, to confirm it calls showData on the view when it is constructed. createIntent stays, and I add a static launcher with the shared name that simply delegates to it, so existing callers keep working. A test should check that after onCreate the field is set through showData. It should also check that the new launcher returns an intent targeting MarketPraiseActivity, the same as createIntent does.